RecordInfo parses record titles and object comments that carry inline link markup ([|s|]…[|m|]…[|m|]…[|e|]) with its own hand-written parser. The same markup appears in other feed content, and the project already has a shared parser for it. Keeping a private copy here means the two can drift apart, for example in how partial or malformed links are handled or which link types are recognised. Record titles and comments should go through the shared parsing path, so links in "state"-style records are split into the same list of link and text pieces as elsewhere.

Right now parseRecordTitleUtil walks the string with indexOf. It looks for the start symbol, two middle symbols and the end symbol, using a LEN constant taken from KaixinConstValues.KXLINK_S_SYMBOL.length(). Each complete link becomes a KXLinkInfo with content, id and type. Any text before a link goes in through addText, which skips empty strings. Once no complete link is left, the rest of the string is added as plain text. parseObjCommentUtil just calls parseRecordTitleUtil. All of this duplicates what ParseNewsInfoUtil.parseLinkString probably already does for news feeds. That is the real issue: two parsers for one format.

I could keep this loop and move it into a shared helper, but a parser already exists. So I will have parseRecordTitleUtil return ParseNewsInfoUtil.parseLinkString(title, "state"). Passing "state" should select the behaviour meant for status-type records, though I still need to check what that second argument actually changes inside parseLinkString. After that, the LEN constant, the addText helper and the KaixinConstValues import are unused and can go. I replace that import with the ParseNewsInfoUtil one. The TextUtils import may no longer be needed here either, so I should check other uses in the file before deciding. The public signatures of both static methods stay the same, so callers don't change.

The edge cases are where behaviour can change. The old code returned an empty list for a null or empty title. It treated a trailing incomplete link as plain text, and it kept empty-content text pieces out of the list. I need to confirm that parseLinkString matches on null input and on unterminated markup, or callers may crash or show broken text. Tests should cover: a null or empty title, plain text with no markup, one link surrounded by text, two links back to back, and a string cut off after [|s|] or the first [|m|]. Each case should check the exact sequence of content, id and type values.